The sign-in model still calls the API service by its old method names, signIn and dailySigninChestPreview. Those names no longer match the service interface, which has been renamed across the app to follow the server endpoint names. The daily sign-in request and the chest preview request need to reach the renamed service methods again so the sign-in screen keeps working.

SignInModel has two methods. getSignInData passes userNo, the cookie and selectIndex to signIn, along with the current timestamp from DateUtils according to its doc comment. getDailySigninChestPreview passes the same credentials and the day, unchanged, to dailySigninChestPreview. The API interface is being renamed to match endpoint names, so those two calls will no longer resolve. Judging by the sibling models, the new names are dailySignin and getDailySigninChestPreview. The other callers being updated in the same sweep include weddingHallPage, getCpInfo, getNewPlayerTaskInfo and recruitBindWeChat.

I could keep compatibility aliases on the interface. Every caller is moving in one pass, though, so I only change the method names and leave the argument order and the preference defaults ("none" and "") as they are. The new interface signatures still need checking, to be sure that parameter order and types match and that no remaining caller uses the old names. The app has to compile cleanly. A test should confirm that each call sends the same userNo, cookie, selectIndex and day values as before.